In the work list tests, two tests open the signed-in work list the same way. Each signs in with a phone number, starts MainActivity, looks up its WorkListFragment and waits until the first ten orders are shown. That four-line setup is copied word for word. The cost is upkeep: if the way the list opens ever changes, both copies must be edited in step. I want that shared starting point written once, so each test reads as its scenario alone. No test should change in behaviour.

Today signedInListPagesTenAtATimeAndAShortPageEndsLoadMore and aFailedLoadMoreKeepsTheRowsShown both call signedIn with a phone number and start MainActivity with no extras. Both then filter supportFragmentManager.fragments for the first WorkListFragment and block in TestApp.await until adapter.data.size is 10. The only thing that differs is the phone number, 13900001001 against 13900001007. So the natural fix is a private helper that takes the phone and returns the fragment once the first page has loaded. The viewer tests are getting the same treatment for their video page setup, which keeps the test classes consistent.

The first test also holds on to the activity in main, because it later passes it to nextStarted to catch the detail intent. I could have the helper return a pair, or return the activity and let each caller look up the fragment itself. Both would push some of the repetition back into the tests. Instead the helper returns only the fragment, and that test uses fragment.requireActivity(). That is the same MainActivity, since the fragment is attached to it and still resumed when the row is tapped.

Behaviour has to stay the same. That means the same sign-in before start, the same null extras and the same wait for ten rows before the test goes on. The failed-load test's logout post must still happen after the first page is loaded. The test bodies stay as they are after the setup, so the existing assertions keep pinning down the ten-at-a-time paging, the footer, the detail intent's orderId, and the rows staying shown after a failed load. No new test is needed; both tests passing as before is the check.